The JSON parser and its parse exception are imported from scattered, inconsistent packages across the codebase. Each file reaches them through a different path, which makes the utilities hard to find and maintain. This file should import them from one consistent location, the same one other code uses, so it keeps compiling.

This index-related dialog currently imports JsonParser from t3.utils.bson.json.parser and JsonParseException2 from t3.utils.errors. Other files reach what look like the same classes through different paths, such as t3.utils.data.json.parser, t3.utils.mongo.parser.json and t3.utils.parsing.json.strict for the parser, and t3.utils.errors, t3.utils.text and t3.utils.parse for the exception. The project is consolidating these into t3.utils.format.json.parser for JsonParser and t3.utils.json for JsonParseException2, so the old locations probably go away and this file would stop compiling.

Here I only need to repoint the two imports. I'm not changing any call sites, and other imports such as CodeEditor and DialogUtils keep their paths. Any parse or getLine/getColumn usage in the body should probably still be checked against the relocated classes. Plain compilation is the test. A quick check that index JSON still parses, and that parse errors still report line and column, would confirm nothing subtler moved.